When a search's first page fails to load, the spinner stops and the screen is left blank, with no error and no way to retry. Starting a new search can also leave the old query's paging active. A failed first page should show the error with a working retry button, and only the current query should page.

Right now, when a page request errors and the adapter has no items, the fragment only calls hideProgress(). That shows nothing: the error row from usesErrorLayout() never appears, and there is nothing to retry. When items already exist, the failure goes through the adapter's loading item, and that part stays as it is. I plan to call showContent() in the empty case, so that the error row with its retry button shows, and to override onRetry() to call super and then loadPage(). loadMore() also calls loadPage(), so retry requests the same page again. I would rather do this than add a separate empty-state view. RelatedFragment and PaymentFragment need the same handling.

On a new query, page is reset to 1. The scroll listener attached for the previous query probably stays on the recyclerView and can keep loading more pages. I remove it when the query changes, guarded by isInitialized because the first search has no listener yet. A test should check that a failed first page shows the retry row, that tapping retry reloads that page, and that the previous query's listener no longer triggers loads.